When editing an existing employee's authorization, the edit form opens without the employee's position, so 店员 and similar positions don't show in the position field. Editing should open pre-filled with the position the account already has, so managers don't have to re-enter it or overwrite it by mistake.

In edit mode, AccountAuthActivity copies the editing account's phone, display name and head image into currentUser, then calls showUser. The position goes into setPositionNbr. The position field probably renders from the HPS position value instead, so the text never appears. That would explain tv_position coming up empty. The fix is to store editingAccount.getPosition() through setHpsPosition, since that is the field the display and later submission probably read. I still need to check whether anything relies on positionNbr being set in edit mode, because after this change nothing in this block sets it. The add-new branch is not part of this and stays as it is.

For the test, I extend the existing employee-detail scenario in SettingsJobsTest. For 王芳, I tap tv_right, choose the edit option in the dialog, and launch AccountAuthActivity from the captured result intent. Then I assert that tv_position reads 店员. After that the delete flow continues as before, so one page covers both actions.